Many screens attach click handlers through a class named m_2 that sits in the com.google.android.material.datepicker package, even though it has nothing to do with date pickers. The name is unclear and hides what the listener does. The shared listener should live in the app's own UI package under a descriptive name, so that callers read clearly and are no longer tied to a library package.

The toolbar "more" button in DetailPurchaseFragment gets a listener built as m_2(24, this). I read this as a single OnClickListener that takes an integer selecting the action and a target object it acts on. The same class is used with other codes in many places: CpToolbarBranding uses 8, InfoSheet 9, the account fragments 12 and 13, the selectors 4 and 5, and the countdown 26. Its package and name make every one of those call sites hard to follow.

I want to keep the (int, target) constructor and each existing code exactly as it is. I will only move the class into app.ui under a name that says what it does, and point every import and fully-qualified use at the new name. Splitting it into one listener per screen would be cleaner. But that touches the dispatch logic and risks changing behaviour, so I am leaving it for later. After the move, a test should check that each code, 24 included, still triggers the same handler on the same target.